The scroll-speed helper no longer compiles against SlideBanner. The banner now exposes its scroll time and its ViewPager2 through getter methods, so property-style reads of them fail. The helper needs to read both values again so that custom paging speed keeps working.

The helper reads banner.scrollTime in two places. One is the early return in install, which skips setup when the value is below 100. The other is calculateSpeedPerPixel, which divides it by densityDpi and falls back to 0.2 when the result is zero or negative. It also reads banner.viewPager2 to reach the inner RecyclerView. These reads probably worked because SlideBanner had been Java with getters that Kotlin exposed as properties. The banner appears to have since become Kotlin with explicit getScrollTime() and getViewPager2() functions instead of properties, so the property syntax no longer resolves. I'm switching each read to the explicit getter call. I'm not reshaping SlideBanner to expose properties again, because its public API is probably relied on elsewhere and still needs a look.

The logic stays the same: the under-100 threshold, the 0.2 fallback, and the try block that catches a null pager or a non-RecyclerView child. One thing to check is whether getViewPager2() is nullable, since the code uses a safe call on it. A test should confirm that install makes no changes when the scroll time is below 100. It should also confirm that at 100 or more it sets overScrollMode to RecyclerView.OVER_SCROLL_NEVER on the inner RecyclerView.